The code that records dropped telemetry events refers to the drop-reason enum through the binary-style name `LogEventDropped$Reason`, both in imports and in use. That form is not the normal Java way to reach a nested type and is hard to read. The code should name the reason as the nested type of `LogEventDropped`, and behaviour should stay the same.

Right now `DroppedEventsFunction` imports `LogEventDropped$Reason` and builds each `DroppedEvent` with `MESSAGE_TOO_OLD` in one branch and `MAX_RETRIES_REACHED` in the default branch. The count comes from cursor column 0 and the log source from column 1. A `$` inside a type name is how the nested class looks at binary level. In source, the usual form is the enclosing class followed by a dot. Spelling it with `$` is unclear at best and may not resolve against the library's real nested enum. The fix is to import `LogEventDropped` and write `LogEventDropped.Reason.X`. I keep the import at the enclosing type rather than importing `Reason` directly, because a bare `Reason` would read ambiguously next to other types.

`DroppedEventCount` needs the same change to its field and constructor so the types still match. Other users of the enum probably need it as well, and I still need to search the project for any remaining `$Reason` spellings. The cursor loop and the choice of reason for each branch stay exactly as they are. A test should check that each branch records drops carrying the expected `Reason` constant, with the count and log source from each cursor row.